The progress web view's wrapped web view is reached by different field names in different screens: the FAQ detail and question fragments use one name, the FAQ info and service screens another. The string helper used for "has content" checks is named as if it only tests for null. Callers should use one consistent field name and an honestly named emptiness check, with no change in behavior.

In this fragment I reach the wrapped browser through `webView.innerWebView` for the JS interface, the `FaqVoicePlayer`, the `JsBridge` and `loadUrl`. `FaqQuestionInfoActivity` and `ServiceWebActivity` use `webView.x5WebView` for the same job. Two names for one concept is confusing, so I am settling on a single field, `webView`, and updating every caller. Keeping both names as aliases would be gentler, but it leaves the ambiguity in place. The `X5ProgressWebView` class itself still needs a look so that the old names are really gone. Any caller I miss fails at compile time, so the compiler catches it.

The other part is `StringUtil2.isNotNull`. Its callers clearly rely on it to reject empty strings too. `AreaListAdapter` takes `substring(0, 1)` after it, and `PlayController` treats the empty URL case as the else branch. I am renaming it to `isNotEmpty` so the name matches how it is used. Here it guards the JSON parse in `startPlayVoice`.

The rename must not change behavior, so I still need to confirm the helper's body does what the new name says. A test should pin null, "" and a non-empty string, plus the voice callback still parsing a valid payload.